The pay method list forgets which payment way the user tapped. It only passes the tap along, so the screen cannot later ask which way is chosen. The list should remember the last tapped way and report it on request, with nothing chosen until a tap happens. It should also be able to hold the order's price and the user's coin balance so the rows can take them into account.

Today the click handler on layoutItemPayMethod drops rapid repeat taps through FastClickUtil.isFastClick(). It then calls mOnItemClickListener.onItemClick with the position and mList.get(position). Its own comment says the adapter keeps no selection. So once the callback fires, nothing records the choice, and the hosting screen has to track it separately. I'll store the tapped position in a selectedPosition field that starts at -1, and expose it through a getter. The field is set after the fast-click check, so a dropped tap does not change the selection. It is set before the listener runs, so the listener already sees the new value. I'm keeping the listener call as it is, so existing callers still work.

I'm also adding price and coin fields with setters. They are probably for row rendering, for example to check whether the coin balance covers the price. That rendering still needs to be checked in onBindViewHolder, and the hosting screen needs to call the setters. One edge case: if the list is replaced, selectedPosition may point at a stale row, and that needs a look. Tests should cover four things: the getter returns -1 before any tap, it returns the tapped index after a tap, a fast repeat tap leaves it unchanged, and the listener still gets the same position and item.